The widget handlers have small readability problems. Background colour values are held in a variable named `_color`, which hides what it is for, and its only explanation is a trailing comment. Form field lookups also carry casts to `FormField` that serve no purpose. Tidy these so the code is easier to read, without changing how any widget behaves.

In TextField's prepareWidget, the local `_color` starts as Color.WHITE. When jColors has a "background" entry, it is overwritten through retrieveColor, and it is then passed to textFieldWidget.setBackgroundColor with a "// background color" comment. WidgetHandler has the same pattern with a nullable Integer. I'll rename both variables to backgroundColor so the trailing comments are no longer needed. Both are plain local renames, so nothing outside these methods is affected.

The `(FormField)` casts on `getFieldsMap().get(...)` in TextField and in CreditCardField look redundant. I'm dropping them on the assumption that Form.getFieldsMap() is already typed to return FormField values, and I still need to confirm that before relying on it. Once the cast goes, CreditCardField no longer uses the FormField import, so that import goes as well. TextField still names FormField as the declared type of `field`, so its import stays. The point of the change is that behaviour stays the same: a compile plus the existing rendering checks should be enough. A test could pin down that a text field still defaults to a white background when no colour is given, and still picks up the configured background colour when one is.